Three conversion results are wrong. The Base list offers "Deimal" instead of "Decimal". Converting a negative decimal number to a base such as Duodecimal does not give a sensible result, while Binary, Octal and Hex show the number's unsigned 64-bit digits. Converting Power to dBm rounds the wattage to the chosen decimal places before taking the logarithm, so small values come out badly wrong, for example 1 Calories/hr. Choosing dBm to dBm should return the same value. Base and dBm conversions need to give true results.

The Base sub-field map gets its keys from a hard-coded list, and one of them is spelled "Deimal". Users see the misspelling, and any lookup by "Decimal" fails. This is a one-word fix. A test should check that getSubFields("Base") no longer contains the misspelled name and that Decimal to Hex of 10 still gives "a".

fromDecimalToOtherBase builds digits with signed % and /. For a negative input the remainder is negative, so the index into baseDigits is negative and substring probably throws. The other outputs already show the unsigned 64-bit digits of a negative number. I'll use Long.remainderUnsigned and Long.divideUnsigned so this path does the same. The loop then ends once the unsigned value reaches zero. Zero still needs its own "0" because the loop never runs. The method comment must be updated to describe the unsigned behaviour. The test should pin down -5 in Duodecimal, which gives "839365134A2A24070B", and 23, which still gives "1B".

For dBm, the current code converts to "W (Watt)" through convert(), which returns a string already rounded with df. It then parses that string and applies 10·log10(W)+30. For a small wattage the rounding can reach zero, which probably turns 1 Calories/hr into -Infinity. The code also only special-cases a source of "W (Watt)". A source of "dBm" goes through convert() as a Power unit, which is meaningless.

The fix is to parse fromString directly and compute the wattage from the unrounded rates: the value times the rate for the source unit, divided by the rate for "W (Watt)". When the source is already dBm, the value is kept as it is. I still need to confirm that this ratio matches how convert() applies the Power rates. The zero and negative cases still give -Infinity and NaN, so the comment must say the wattage is now unrounded. Tests should pin down three cases: 1 Calories/hr gives ".65", 1 kW gives "60.0", and 10.123 dBm to dBm gives "10.12".